When the phone pauses the game and then resumes it, as the emulator does when its window is minimised and restored, the running game is thrown away. Play should continue exactly where it was, with the same screen, weight, lives and working pause key.

Today `startApp` rebuilds everything on every call. It reloads the save data, builds a new intro and puts it on screen, and starts a fresh local `Timer` with a new `FieldMover`. A resume after `pauseApp` therefore drops the player back to the intro. It also leaves a second 80 ms schedule ticking alongside the first, which probably doubles the game speed. Nothing can cancel either timer.

I'll return early from `startApp` when `rd` already exists, since the Random is built on the first start. I'll schedule the MIDlet's own `mover` on its own `timer` field, so that `destroyApp` can cancel it. While I'm there, I'll set `state = 11` only after `subPts` is built, probably so a tick never sees that state with a null `subPts`.

The test should start play and set weight and lives. It then calls `pauseApp` and `startApp` through `MIDletBridge` and runs two frames. It should check that the game canvas is still current, that both values are unchanged, and that F2 still pauses.